The permission handling for the room editor's camera/crop and gallery flows is hard to read and maintain. It relies on permission helpers and a pending-request callback whose one-letter names say nothing about what they check or do, so reviewers cannot tell at a glance whether a branch tests "already granted", "should show rationale" or "all results granted". Please give these calls clear, self-describing names in line with the wider naming cleanup. The camera and gallery permission behaviour, including request codes 2 and 3, must stay exactly as it is today.

Today `startCropWithPermission` and `requestStoragePermission` call `PermissionUtils.b` to check whether the permissions are already held. If they are, the code goes straight to `launchCamera` or `launchGallery`. If not, it calls `PermissionUtils.d` to decide between the rationale request objects and a plain `requestPermissions` with code 2 or 3. The result handler calls `PermissionUtils.e` on the grant results. On success for code 2 it calls `b()` on the stored `GrantableRequest`. What each letter means can only be guessed from where it sits, and that is the whole problem: the logic is fine to follow once decoded, but nothing in the names helps.

I am renaming the call sites to names that match the behaviour. `b` becomes `hasSelfPermissions`, `d` becomes `shouldShowRequestPermissionRationale`, `e` becomes `verifyPermissions`, and the request's `b()` becomes `grant()`. I could add local wrapper functions with readable names around the existing helpers instead, but that leaves two names for one thing. Naming the utility and the interface directly is cleaner. The same sweep is renaming other unclear APIs in other views, such as the header's image call and the `EntityImageRequest.from` size parameter, so this fits that effort.

This is a pure rename, and I keep every branch and condition as it stands. That covers the negated rationale checks in the result handler, clearing `pendingPermissionRequest` after a code-2 result, and ignoring other request codes. The negated rationale branches look odd enough to deserve their own look later, but changing behaviour here would mix concerns. Outside this file, `PermissionUtils` has to expose the new names with the same signatures, including the vararg arrays and grant results. `GrantableRequest` has to declare `grant()`, and `CameraPermissionRequest` and `GalleryPermissionRequest` probably need to implement it. Any other callers of the old names also need updating, or the build breaks.

A test should pin down that behaviour is unchanged. With permissions already held, the camera or gallery launches immediately. When permissions are missing, the right path is taken depending on the rationale check. A granted code-2 result runs the pending request and then clears it. A granted code-3 result launches the gallery. A denied result picks the rationale or the cancel handler as before, and any other request code has no effect.